The 730 class that drives the 73C front page no longer lines up with the other 730 classes in the same package. It still imports the v5 common and document types and the mod73020 front-page, subject, base-check and family-congruence classes, while its siblings use v4 and mod73021. Mixed types like this cannot be passed between the classes. It should use the same versions as its siblings so the module builds and runs as one.

Right now this class takes Globali, Information and ContenutoDocumento from the v5 common and document packages. It takes DatiFrontespizio, ControlloFrontespizio, ControlloQuadro, Soggetto, Frontespizio73C and ControlloCongrFamiliari from mod73020. The sibling 730 classes and quadri checkers are moving to v4 and to the mod73021 versions of those same class names. If this file stays behind, a Soggetto or ContenutoDocumento built here is a different type from the one the other classes expect, and the module probably stops compiling. Because the class names match, the cleanest fix is to change only the import packages and leave the body alone. Adapters or fully qualified names would just keep two parallel type trees alive.

I'll follow the siblings exactly. ProspettoLiquidazione, DatiRettificati, ProspettoAnnotazioni and Quadro730 stay on mod73020, since the other classes keep them there too. Several things still need a look. The mod73021 Frontespizio73C and ControlloFrontespizio must expose the members this class calls. The v4 Globali and Information must carry the same constants it reads. If the body touches Costanti730 anywhere, that class now lives under mod73021 calcolo.costanti in the siblings. A test should build the module and run a 73C declaration end to end. It should check that the return codes and computed values match what the class produced before.